The comments in VbankStep3Activity call a view "A", which only makes sense next to a short-name legend in the binding's doc comment. That legend is going away, so the comments should name the view by its real binding field, contentLayout, and stay readable on their own.

The two comments in the activity, one on the number-button branch of onSingleClick and one on onBackPressed, refer to "A". Both code paths actually work on (binding as VbankStep3Binding).contentLayout. The buttons make it visible only while timerRunning is true. Back hides it first when it is visible. "A" was only a short name from the legend in the VbankStep3Binding Javadoc, which mapped single letters to fields. That legend is being dropped, so "A" would point at nothing.

I rewrite both comments to say contentLayout. That is the identifier a reader sees in the code right below, so nothing has to be looked up. Keeping the letter and adding a local legend would copy the indirection that is being removed. Other comments in the activity that still use letters like "yb" probably need the same check. The change touches comments only, so there is no behavior for a test to pin down.